Several views and activities, this comment screen included, set visibility with raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and comments exist only to decode them. Each call should state its intent directly.

In the comment activity's setup, once the title is set, the edit bar is hidden with setEditBarVisibility(8). The see-original button then gets 0 when the content URL string is non-empty and 8 otherwise, and only the non-empty case attaches the click listener. The behaviour is correct. The trouble is that the magic numbers hide intent, and related files carry comments like "8 is View.GONE" purely to explain them. I'll replace 8 with View.GONE and 0 with View.VISIBLE, which needs an import of android.view.View in this file. These are the same values, so nothing changes at runtime and the branching stays as it is.

I'm keeping the existing setter methods rather than introducing boolean show/hide helpers. Those would widen the change across the comment view's API. The same substitution goes through the other holders and views, and any comment that only decoded the numbers gets trimmed. I also need to watch for literals such as 4 (INVISIBLE) elsewhere. A test needs nothing new beyond checking that button and edit-bar visibility still match the empty and non-empty URL cases.